The action buttons on a user's profile screen (switch to diary, switch to profile, share, message, edit, favorite) show only icons. Users often cannot tell what an icon does, especially the edit pencil, which turns into a check mark while editing. The same problem exists in the user list rows, where the heart or trash button and the message button have no text. Each of these buttons should have a short word caption under or next to it. The caption should appear and disappear together with its icon, and it should change its wording when the button's meaning changes, for example from editing to saving.

In the activity's setup code, each action button is an ImageView found by id and filled through Glide: diaryTabView, profileTabView, shareView, messageView, editPencilView and favoriteView. Whether they show depends on who is being viewed. The message button is made visible only when the user id differs from SyncManager's user key, and is set to GONE otherwise. The pencil image and its click listener are set up only when the shown user is the current user. Other classes change these views later. PagerChangeListener swaps the diary and profile tabs and hides the pencil off page 0. UserProfileFragment hides share, favorite and message while editing, swaps the pencil drawable for a check, and toggles message based on a message-limit flag.

The problem is simply that there is no text anywhere, so the buttons carry meaning only through their icons. I'll add a TextView caption for each button in the layout, with ids that follow the icon ids plus a "_word" suffix. The layout files are not part of this class and still need editing. The activity then needs public fields for the captions, such as diaryTabWordView and messageWordView, so the other classes can reach them the same way they reach the icons now.

I could wrap each icon and caption in a container and toggle only the container's visibility. That would spread fewer calls around. But every outside caller already references the ImageView fields directly, and the pencil needs a text change that a container would not give me anyway. So I'll keep a parallel caption field and mirror every setVisibility call on the icon. The cost is that every place touching an icon has to touch its caption too, and any place I miss leaves a stray word. I need to look through all the callers: the pager listener, both edit-mode toggles in the fragment, and the message-limit branch.

The pencil caption needs particular care. Its text is set to R.string.edit_profile only inside the same current-user check that loads the pencil image. That check becomes a braced block so both statements stay under the condition. In edit mode the fragment switches the caption to R.string.save_button, and back to edit_profile when editing ends. The message branch's single-line else also becomes a block so both views get GONE. In the user list, the message caption reads send_message normally and unblock in list mode 4, where the icon becomes a trash can. The heart caption follows the heart's visibility. Other icon-only screens may need the same treatment, and the related strings have to exist in resources.

Tests should confirm that on your own profile the message caption is gone and the pencil reads "edit". On another user's profile, message is visible and the pencil with its caption are gone. Entering edit mode hides the share, favorite and message captions and changes the pencil caption to the save text; leaving edit mode reverses this. Swiping pages shows only the active tab's caption, and the pencil caption is hidden off the first page. In list mode 4 the caption reads unblock.